The alarm receiver keeps saving the same order notification on every poll while a known order sits at level "1". It should only be recorded once, when the order first reaches that level. Also, a missing broadcast-message payload should leave the stored message lists alone, just as an empty "[]" payload already does.

In the order comparison loop, each new order is matched against the old list with checkedTransId. For a known order, the code calls alarmPresenter.savePesananNotif whenever the new levelid is "1", regardless of the stored level. So an order that stays at "1" is saved again on every poll. After that, a separate check runs the status-mapping notification on any level change. I'll make the save depend on a transition: new levelid is "1" and the old item's levelid is not. I'll chain the level-change branch as an else. That way a move into "1" is handled only by savePesananNotif and does not also go through getStatusTransactionScmMerc. Other level changes behave as before, and an unchanged level does nothing. I'm keeping the structure rather than adding deduplication state elsewhere, because the old list already holds the previous level.

Separately, the broadcast-message block only skips the literal "[]". A null bM probably falls into the parsing path. I'll guard null the same way. Tests should cover: an order staying at "1" is not saved twice; a change from another level to "1" saves exactly once without a status notification; and a null bM leaves both lists untouched.